The full-screen image viewer always opens on the first image, no matter which image the user tapped. It should open on the image that was tapped, so that the pager and thumbnail strip start from the picture the user chose.

Right now onCreate calls intent.getStringExtra("position") and throws the result away. It also touches binding.viewPager.adapter as a bare expression that does nothing. So the pager opens on index 0. The position is probably passed as an Int through bundleOf by the caller. Reading it as a String would give null anyway, so I read it with getIntExtra and a default of 0. I still need to check the caller to confirm the key and the type.

After the adapters are set, I call setCurrentItem(position, false), so the pager opens on the chosen page without an animation. The thumbnail click path keeps its smooth scroll. Null URLs are dropped from the list, and both adapters share that filtered list. Because of that, a position taken from the unfiltered list could point past the end or at a different image. That is worth checking. A test should launch the activity with a nonzero position and assert the current item.